When two push notifications arrive and the first is left untapped, tapping the later one opens with the earlier message's data, because all notification classes share request code 0. Each tap should carry its own notification's details. Also, adverts should carry their service id so that Apply in the advert screen requests the advertised service.

Today the advert notification builds an Intent with objNotification as an extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. If an earlier untapped notification left a matching PendingIntent, Android returns that one and keeps its old extras, so the new advert opens with stale data. Adding FLAG_UPDATE_CURRENT keeps the shared request code and still fires once, but replaces the extras with the current notification's. The same fix is needed in AdvertiseFullImage, NotificationSurvey and MyNotificationService. I could give each notification a distinct request code instead, but the comments note the shared 0, so I'll keep it.

For the service id, I set intFingelServiceId on objNotification from dataValues. Integer.parseInt throws if the key is missing. So I put the call last in the try block, after the JSON is stored in prefs, and an advert without the key is still saved and keeps 0. Tests should cover two things. A later push's tap must open its own target, and Apply on an advert must send intServiceId "18".